The game test support helpers use bare magic numbers: the injector staging helper writes to machine inventory slot 1, and the rack placement helper passes flag 3 to setBlock. If the injector's slot layout changes, the tests quietly stage items in the wrong slot. Make the helpers refer to the injector's named output slot and the named block-update flag, so their intent is explicit.

Right now stageInjectorInventoryItem hard-codes index 1 in setStackInSlot, and its doc comment says "Slot 1" is the staging slot. That number only stays right as long as FertigationInjectorBlockEntity keeps its output in slot 1. If the machine inventory is reordered or grows, the helper writes somewhere else and tests fail in confusing ways, or pass for the wrong reason. I'll have the block entity expose an OUTPUT_SLOT constant and use it here. I'll also check the block entity's own inventory code and refer to the constant there too, so the test and the machine agree on one definition instead of two copies of the number.

The rack helper calls level.setBlock with a literal 3 and a comment explaining what 3 means. Block.UPDATE_ALL is the standard named value for that combination and says it directly, so I'll use it and update the comment to match. Behaviour doesn't change as long as OUTPUT_SLOT is 1 and UPDATE_ALL equals 3, so the existing game tests should pass unchanged. I'll rerun the injector staging tests to confirm.